QrPaymentEnterPinVM no longer compiles against the current response types. The shared response wrapper, the REST body type and the success callback now have different generic shapes and nullability. The view model needs to match them again so the QR PIN payment flow builds and behaves as before.

Right now QrPaymentEnterPinVM overrides onSuccessResponse with a non-null resultResponse: Any and a BaseResponse.Success<Any>? result. It also casts to BaseResponse<*> with one type argument, casts the body to a raw ElveroRestResponse, and matches a raw BaseResponse.ApiError. The sibling view models (BankInfoInputVM, NpsSelectBranchVM, SelectBranchVM) are moving to the same signature: resultResponse: Any? and result: BaseResponse.Success<Any?>?. They also use BaseResponse<*, *> and ElveroRestResponse<*>. That tells me BaseResponse now takes two type parameters, ElveroRestResponse takes one, and ApiError is generic. So this override and its casts have to follow suit.

I only update the type shapes and keep the logic as is. The body's code must still be 200 to set summaryResponse, and every branch still posts exactly one summaryLiveData value. A non-BaseResponse result still throws ClassCastException, and a null result throws NullPointerException, since the cast stays non-null. Other call sites add orEmpty() on GenericError.messages. Here the ApiError branch reads errorResponse.messages too, so I should check whether its nullability changed and whether this branch needs the same guard. A test should drive each branch and confirm exactly one summaryLiveData post per response.